Dragging the table sideways drops part of the movement. After a long, slow horizontal drag the columns end up short of where the finger went, so the table seems to lag or stick. The columns should move by the full distance dragged, however many small steps the drag is made of.

In JoyTableBody the draggable's drag updates and the fling run in a scope made with rememberCoroutineScope { Dispatchers.Default }. The comment says these run off the composition thread. With many tiny deltas coming in, the coroutines can run at the same time. One update can read the Animatable offset before the one before it has written back, so deltas get lost. The fix is to use a plain rememberCoroutineScope(), so the updates run one after another on the composition thread and each reads the offset the last one left. With that, the Dispatchers import is no longer needed. Adding a lock or an atomic accumulator would also work, but it adds machinery the ordering already gives us for free.

The test makes twelve columns so there is room to scroll. It first moves the pointer by -100 to get past touch slop, then records where "Col 2" starts. It then does 400 moves of -0.5 px and checks that the column's left edge moved by exactly 200 px, converted to dp. Small steps are what the test uses to expose the lost updates. Separately, isSelectedModifier should also be keyed on selectedContainerColor, so it does not keep a stale colour.